Request-building code calls the shared URL and HTTP helpers under several different names, such as buildBaseUrl/getBaseUrl, buildCommonParams/buildQuery/getCommonParams, and HttpHelper/HttpRequester/HttpClient. The pay-get request in PayTask2 should use the same single set of helper names as the other request classes, so the networking layer reads consistently and can be maintained in one place.

PayTask2 builds its PayGet URL with UrlHelper.buildBaseUrl and UrlHelper.buildCommonParams. It sends the request through HttpHelper.request, and a negative timeout turns the fourth flag off. Other request classes are moving onto one set of names: UrlHelper.getBaseUrl, UrlHelper.getCommonParams, UrlHelper.extension and HttpClient.request. So PayTask2 gets the same three renames. Everything else in the method stays the same. That includes the query order, the zidTail value appended straight after the ZID with no separator, the timeout check `params.timeout >= 0`, and the PaylistActivity.setPayGetResponse call.

PayGetResponse wraps whatever HttpClient.request returns. Some callers now pass that value to optJSONObject, so it is probably a JSONObject. I still need to check that PayGetResponse's constructor accepts that type and no longer expects the old HttpHelper return type. I also need to check that the old helper names are gone or kept in step everywhere. A test should confirm that the PayGet URL string is unchanged. It should also confirm that a negative timeout still clears the fourth request flag.